The view binding class for the custom dislike dialog, along with many other bindings, adapters and ButterKnife annotations, looks up view IDs through `R.ViewIds`. That is not the generated resource ID class, so the code fails to compile. These lookups need to use the standard view ID references so the project builds again.

The `bind` method in `AdDlgDislikeCustomBinding` assigns `id` from `R.ViewIds.lv_dislike_custom` and `R.ViewIds.tv_personalize_prompt` before each `findViewById`. Android generates view IDs under `R.id`, so the `ViewIds` references probably don't resolve. The labeled `missingId` block relies on `id` holding the last looked-up ID so the error can name the missing view. Pointing at `R.id` keeps that behaviour intact and changes nothing in the control flow, the null checks or the `ClassCastException` note.

I could add an alias class named `ViewIds`, but that would be a second source of truth over generated resources. It is better to fix every call site: the other binding classes, `@BindView` fields, `findViewById` calls in adapters, and `getId()` comparisons. A project-wide search for `R.ViewIds` should come back empty afterwards. A clean build is the main check. A binding test could also confirm that a missing `tv_personalize_prompt` reports that resource name.